The two composable lambdas in the CWLS intro content call the composer through one-letter names: `u`, `O`, `X`, `F`, `v`. They compare against `Composer.Companion.a` and return `Unit.a`. Nobody reading this can tell which call decides whether to run the body, which one skips the group, or which ones read and store a remembered value. The comments have to explain what the names should say themselves. I want these call sites to use the descriptive composer, remember-slot and `Unit` names, matching the sibling lambda classes. Rendering, skipping and click-handler reuse must stay exactly as they are now.

Both branches of this `Function3` follow the same shape. Each reads the changed-flags int and passes two things to `composer.u`: bit 0, and whether the masked value differs from 16. If that call returns false, the branch calls `O()`. The first branch draws a padded, centred `TextKt.c` label, and a null label becomes empty text. The second branch spaces, builds a close icon button and wraps the content in `cwlsBackground`. The close button's click handler is memoised by hand. `X(function1)` reports a change, `F()` reads the slot, and if that slot is `Composer.Companion.a` the code builds a fresh `UiEventEmitter2(5, function1)` and stores it with `v`. Both branches return `Unit.a`.

Nothing here is wrong at runtime. The problem is readability. The names hide the meaning, so the comments are carrying it. I am moving these calls onto the composer's real API names. `u` becomes `shouldExecute`, `O` becomes `skipToGroupEnd`, `X` becomes `changed`, `F` becomes `rememberedValue`, `v` becomes `updateRememberedValue`, and the empty marker becomes `Composer.Companion.getEmpty()`. `Unit.a` becomes `Unit.INSTANCE`. The sibling classes (`ComposeContentFunction`, `ComposableSlotLambda2`, `MixedComposableLambda2`) are getting the same treatment. Keeping them consistent matters more than tidying this file alone.

The one change that could alter behaviour is argument order. `shouldExecute` takes the boolean condition first and the bit-0 int second, the reverse of how `u` is called today. I swap them at both call sites and keep each expression untouched: `(intValue & 17) != 16` and `intValue & 1`, and the same for `intValue2`. One argument is an int and the other a boolean, so a misordered call probably would not compile. I still check each site by eye. I also update the comment that names `Composer.Companion.a` so it names the accessor instead.

I am deliberately not touching the layout helpers (`PaddingKt.g`, `SizeKt.g`, `SpacerKt.a`, `TextKt.c` and similar) or the `Modifier.Companion.a` singleton. Renaming them belongs with their own definitions, and mixing that in would widen the change beyond the composer contract. The stored-value check still combines `X` and the empty sentinel with `||`, and I keep it that way. Either a changed `function1` or an empty slot must still produce a new emitter, and an unchanged one must reuse the stored object.

A test should pin the skip decision. With flags of 16 the body is skipped and `skipToGroupEnd` is called. With 0, 1 and 17 the content is emitted. It should also show that on recomposition with the same `function1` the close button keeps the same click handler instance, and that a new `function1` produces a new one. Both lambdas must still return `Unit.INSTANCE`.